The shared service registries in AppServices must stay consistently synchronized on older Android versions, including when newer Map and Set default methods are used, and they need one shared lock for multi-step updates. Today only single calls are guarded.

Right now syncedRegistry and activeKeys are built with Collections.synchronizedMap and Collections.synchronizedSet around insertion-ordered collections. On older Android runtimes, with core library desugaring, those wrappers probably do not guard the Java 8 default methods (forEach, computeIfAbsent and the like) the way callers expect. I want the j$.util.DesugarCollections factories instead, the same way the camera session coroutine code is moving to DesugarCollections.unmodifiableList. Insertion order stays the same because the backing LinkedHashMap and LinkedHashSet do not change. The unwrapped registry LinkedHashMap also stays as it is.

The wrappers only make each single call atomic, as the comment in the static block says. For check-then-act sequences across these statics I want a single shared monitor, so I am adding a static final lock, a MultiRoleHelper built with 19. What that argument means is unclear, and it still needs a look. Call sites that do compound updates probably need to synchronize on it next. A test should check that the registries keep insertion order and that default-method calls run under the wrapper.